The home screen's drawer asks for the user's profile when it opens. If the user leaves the home screen before that reply arrives, the late profile has no drawer left to fill. We want that case covered by a test, so a late reply after the home screen is destroyed is simply dropped instead of crashing or touching dead views.

Today the identity tests reach the drawer only while the home screen stays alive. One example is the path to the deposit screen, which asks the drawer for the profile. Nothing exercises the order where MainActivity goes away first and the profile request answers afterwards. Tapping iv_menu opens the drawer and fires the profile request. If the reply is delivered after destroy, whatever code fills the drawer runs against a torn-down activity. That code probably needs a look to confirm it checks whether the screen is gone or cancels the request.

I'll write a scenario test in IdentityRulesTest. It logs in, makes location available, and seeds the city name and area id so the home screen sets up normally. It builds MainActivity through an ActivityController rather than Host.launch, because I need to drive pause, stop and destroy myself. That also needs the ActivityController import. Then it clicks iv_menu and immediately tears the activity down with no settle in between, so the reply cannot land early. A final Host.settle delivers the pending reply. There is no assertion: the test pins down only that the late profile completes without an exception.